The DAO classes misspell "update" as "updata" in several public method names: in DownloadDao, the per-url size and state/size updaters, and in PlayListDao, the per-url state updater and the bulk state mover. Inside DownloadDao's update methods, the SQL bind arrays are named b1, which says nothing about them. One PlayListDao delete parameter is called dexp, although it holds a play URL. Fix the spelling and give these names clear meaning, so callers read naturally and the code is easier to search. Behaviour must not change.

Today DownloadDao exposes updataInfos(compeleteSize, urlstr) and updataStateAndSize(state, endpos, urlstr). Each one takes a lock on the "WRITE_LOCK" string, runs a parameterized update on download_info through execSQL, and passes an array called b1. Two other update methods in the same class use the same b1 pattern. PlayListDao has updataInfos and updataAll. Its delete method takes a parameter named dexp, which is really the playUrl used in the where clause. The misspelling is not the whole problem here. It is the kind of name people grep for and miss, and b1 and dexp hide what the values are.

I will rename the methods to updateInfos, updateStateAndSize and updateAll, and rename b1 to args and dexp to playUrl. These are pure renames. The SQL text, the bind order and the locking stay exactly as they are. One trap is that updateStateAndSize binds {endpos, state, urlstr}, which does not follow the parameter order (state, endpos). That ordering is correct for the SQL, so I must not "tidy" it while renaming, or the values would be swapped. I keep the doc comment that explains this.

These are public methods, so every caller has to move with them. Downloader calls updataStateAndSize twice, once through its dao field and once through Main.downLoadDao, and it calls updataInfos inside the write loop. Mp3PlayService.mp3NewPlay calls updataAll(1, 0) and updataInfos(1, url) on Main.playListDao. A project-wide search for "updata" should turn up no stragglers, and the compiler will catch any that remain. No new test is needed beyond the build passing. If one exists, it should confirm that updateStateAndSize still writes end_pos and state to the correct columns.